When the watch sends a match-details request with nothing after the slash, such as "getMatchDetails/", the phone-side service never answers. The watch should get a general error response instead of waiting indefinitely. Any failed details lookup should likewise be reported back.

Requests arrive as "name/param". Whenever the request contains "/", the code splits it and reads arr[1]. Java's split with no limit drops trailing empty strings, so "getMatchDetails/" yields a one-element array and arr[1] throws, so no reply is sent. Passing a limit of -1 keeps the trailing empty string. The param then becomes empty, which matches what the nearby comment already promises for requests without "/". I prefer this over adding a length check, because it keeps one code path and the empty id flows into the normal lookup.

That lookup will then probably fail and reach the callback's onError. onError is currently empty, so the watch still hears nothing. It should send RESPONSE_GENERAL_ERROR on PATH_RESPONSE, the same general-error reply the existing test expects as "generalError" on "/rpc_response". This also covers network or server failures for valid ids. A test should send "getMatchDetails/", wait for a message, and assert its text is "generalError".